The routine in HexViewer that builds the text column has two local variables whose names say nothing about their job. One is named String_, which reads like the type it holds, and the other is named state, even though it only counts which line is being filled. The names should say what each one holds so the method is easier to read and maintain, and rendering must stay exactly the same.

The method decodes the slice of READ_BUFFER that starts at NOW_POS minus NOW_POS_R, READ_LENGTH long, into one string. It then walks it char by char, with each char standing for encoding_bytes bytes of the file. It builds temp_out, pads it with spaces up to view_w_col / encoding_bytes, and stores it in ascii_lines at the index held by state. After the loop it blanks every remaining row up to view_h_col. The name String_ mirrors its type, and state sounds like a state machine when it is really just the current row index. I rename them to text and num_line. Those say what they are, and neither clashes with i, len, char_ or temp_out in the same scope.

This is a rename only. The loop bounds, the optimize_text filtering, the padding and the trailing fill stay as they are, and the long type and the (int) casts stay too. Every use sits in this one method, so nothing else needs editing. A test would only need to confirm that ascii_lines comes out identical for a sample buffer, both with and without optimize_text, including a final partial line and the blank rows that follow it.